Presenters across the app check response error codes against bare numbers: 0 for success, and 100 for a response that should leave the view untouched. Those numbers are repeated in many places with ad-hoc comments explaining them. That makes the meaning hard to read and easy to get wrong when the code changes. The checks should use named codes shared across modules, with behaviour left exactly as it is.

In RecordListPresenterImpl the callback treats getErrorCode() == 0 as success. On success it builds records from getStateList() and works out hasMore against SIZE. Any other code except 100 calls stopLoadMore(false) or the refresh equivalent, and a failure is shown. Code 100 gets no view update at all, and only a comment explains that. The same 0/100 pair appears in OemPresenterImpl, HldhListPresenterImpl, FamilyMemberManagerPresenterImpl, TodayGrowUpPresenterImpl and UpgradeUtil. UpgradeUtil and TodayGrowUp use == 100 with an empty branch, not != 100. Each copy is a magic number, and the server contract is spread across modules.

I want one ResponseCode holder in baselibrary's request.response package, next to BaseResponse. Every module already depends on it there. It gets SUCCESS and NO_ACTION as int constants, so the comparisons compile the same way, and each call site imports it. I'd rather not add helper methods on BaseResponse right now. That would reshape the branch logic in each presenter and could change the existing null-data checks that sit next to the code test. Other callers probably still hold literal 0 or 100 and need a search. Tests should pin down that code 0 still loads data, 100 still touches nothing on the view, and other codes still stop loading and report the failure.